The error-page delegate has not followed the other card delegates onto the fragment-based card context and the shared view holder type. It still takes the old context type and builds its holder from `mediaList` where a context is expected. Its signatures should line up with the base delegate and its siblings again, so the list can keep showing the error page with a working "try again" button.

Today `ErrorPageDelegate` takes a `CardContext?` and passes it to `BaseCardDelegate`. It builds a `FollowingViewHolder` through `FollowingViewHolder.create(mediaList, parent, R.layout.item_following_error_page)`, so the first argument is the media list, not a context. It then wires `try_again`, and a tap retries only when the callback implements `ErrorRetryCallback`; otherwise it is ignored. `onBindViewHolder` is empty. The empty-page delegate and the topic cards are moving in step: they now take a `FollowingCardFragment?` and override `createViewHolder`/`onBindViewHolder` with `CardViewHolder`. This delegate has to match those signatures or its overrides will probably no longer fit the base class.

I'll change the constructor parameter and both override signatures, and create the holder with `CardViewHolder.create(context, ...)`, the same way `EmptyPageDelegate` does. That also replaces the suspicious `mediaList` argument with an actual context. The topic cards use `mContext` or `parent.context` instead, but staying consistent with the empty-page sibling seems best. I still need to check that `FollowingCardFragment` resolves here without an extra import.

The retry wiring stays as it is. A test should check that the holder inflates the error layout, and that a tap on `try_again` calls retry only for an `ErrorRetryCallback` and does nothing for any other callback.